When a product is scanned by UPC in the order screen, its order line is stored under the raw barcode. An item already ordered by ItemID therefore ends up split across two lines, and the order summary misprices it. A known item's scans should add to its single ItemID line.

Right now the lookup in OrderItemActivity sets ScannedBarcode to whatever was scanned. It then reads OrderQty and OrderVendorID from the order data by that raw string. When a UPC resolves through itemData.getItem to an item whose ItemID differs, the existing line under 10045 is ignored and a second line keyed by 073410013786 appears. I'll key the line by item.ItemID whenever the item is found, and read the quantity and vendor by that key. An unknown code stays as scanned because there is no ItemID to fall back to. getVendorsForItem still receives the raw barcode; that probably works, but I'd like to confirm it. Rewriting stored keys afterward would be messier than keying correctly up front.

The test has to follow this. After the UPC scan, tvUPC should show 10045. The orders should collapse into "/102/10045/4", and the summary total should read $5.00. The cancel test searched the bread's UPC to move off the item, which would now land on the same line. It should use a different UPC instead.